Two tests in StatisticsTest each repeat the same five-line setup: build a Statistics, set a hit count, seed weights in the learned [0][0][0][0] rows of hitFactors and flatFactorsSlow, then start a new round. Only the hit count differs. This duplication makes it harder to add further cases and easy for the copies to drift apart. I want the shared setup written once, with the tests checking exactly what they check today.

Both distanceSlotsStartFromTheLearnedRow and everySegmentOwnsItsRows build a Statistics with a null argument. They set numberOfHits (11 in one, 31 in the other), put 2.0 into hitFactors[0][0][0][0][5] and 3.0 into flatFactorsSlow[0][0][0][0][6], and call initNewRound. After that they differ only in the flag they expect (segmentationDist or segmentationTot) and in which copied slots they read. I'll pull the setup into a private static helper that takes the hit count and returns the Statistics once the new round has started. I'll add a short comment saying it seeds the learned rows and begins a new round.

I'm choosing a parameterised factory over a JUnit @Before method because the hit count changes from test to test, and a shared fixture couldn't cover both values. The seeded slot indices and values stay hard-coded in the helper, since both tests depend on those exact numbers. The assertions, tolerances, and the tests above them stay as they are, so nothing changes in what the tests pin down. Production code is untouched.